The search history screen in SearchHistoryFragment does not work. Its bound views carry no layout ids, so nothing ties the progress bar, messages, containers and list to the layout. It also calls the list layout manager and the placeholder presenter through names that are unclear or do not match what those classes offer. The screen should build and show the stored search placeholders vertically, and tapping the retry message should show loading again and reload them.

Every @BindView on SearchHistoryFragment has no argument, so the fields progress_bar, progress_message, progressbar_container, recyclerParentView, recyclerView and retry_message are not tied to any view. I give each the R.id matching its field name; every one except R.id.recyclerParentView is also looked up by the other fragments' bindings, such as R.id.progress_bar and R.id.retry_message. The fields stay package-private because the generated binding assigns them directly. setupRecyclerView calls linearLayoutManager.a(1), and the meaning of that name is unclear. The intent is a vertical list, so I call setOrientation(1). The adapter is built from presenter.getItems(), and the retry click calls presenter.reset() and presenter.fetchData(). I probably need getPlaceholders(), showLoading() and loadPlaceholders() instead, and I still have to confirm that PlaceholderListPresenter declares those names.

The adapter has to get the presenter's own list, not a copy, because the comment says refreshAdapter only notifies the adapter and expects showContent to have run first. Keeping that same reference is what makes later notifications work. The retry path should keep its order: show loading first, then load. A test should inflate the fragment and check that each bound field is non-null. It should also check that the list is vertical. Finally, it should check that tapping retry_message puts the presenter into loading and starts a placeholder load.